The along-way layer's click handling and marker lookup misbehave in the map test style preparation. Every refresh of the along-way layer registers another click observer, so a single tap shows the "被点了一下" toast several times. Marker names that include a ".9" suffix are not found in the image name list, so the wrong marker is used. Also, a failed texture add is logged but still treated as success. All three should behave correctly.

In the runnable posted to the handler when the along-way layer is refreshed, the code calls pLayer.addClickObserver with a fresh anonymous ILayerClickObserver every time. The observers pile up across refreshes, so one click fires the toast once per past refresh. Removing "all" observers is not something the code offers, so I'll keep a single final observer instance as a field, mAlongWayClickObserver. Before adding it, I'll call removeClickObserver with that same instance. That way each refresh leaves exactly one observer. I still need to check that removeClickObserver tolerates an observer that was never registered, which is the case on the first refresh. Having one shared instance is what makes the remove work at all; with anonymous instances it could never match.

For marker lookup, the image name list probably holds names with ".9" already stripped, while strMarkerId may still carry it. I'll strip ".9" before indexOf. replace removes every ".9" occurrence, not only a suffix. That seems acceptable for these names, but a name like "a.9b" would also change. The test-point integer branch stays as it is.

In addMarker, when adding the texture fails, the code logs "add texture failed." and then carries on as if it had a valid id. I'll return -1 there so callers can tell it failed. I should check that callers treat a negative return as failure. Tests should cover: repeated refreshes giving a single toast per click, a ".9" name resolving to the right index, and a forced texture failure returning -1.